The Reverse game's result screen doesn't show its animated score properly. The listener still writes to an old value label and progress bar on ReverseActivity, not to the result dialog's title text and progress bar. The percentage should count up on the dialog the player actually sees.

Right now ReverseScoreAnimationListener takes each animated value, puts its toString onto activity.animatedValueText, and sends the animator to AppHelpers.setProgressFromAnimator with activity.progressBar. ReverseActivity's fields are being reorganised around the result dialog. It now declares resultTitleText, and the dialog task sets up the percent animation (clapGoal over moveCount, shown with ValueAnimator.ofInt). So the listener has to target the dialog's views, resultTitleText and resultProgressBar. The other way would be to keep the old field names as aliases on the activity, but that leaves two names for the same views. Better to point the listener at the dialog fields directly.

Still to check: resultProgressBar is declared on ReverseActivity and gets assigned when the dialog inflates, before the animator starts. If not, the update would hit a null view. A moveCount of 0 still gives a degenerate percent, which comes from the task, not from this listener. A test should run the animator and check that the dialog title shows the final integer and the bar's progress matches it.